The demo media preparation code, and the audio input, recording and MIDI identity code around it, call Rx factory methods under short names whose meaning is unclear, such as p1, k, g, v, m, r, x, j and q1. Readers cannot tell which factory is meant or confirm the behaviour, and the names may not match the Rx library the project uses. The calls should use the standard Rx factory names, with no change in behaviour, so the preparation chains read plainly and match the library's documented API.

In DemoMediaPreparation, readySignal is built with PublishSubject.p1, prepareOnSelect joins its list of steps with Completable.k, fetchDemoDetails is wrapped in Single.g, downloadDemoFilesSingle in Completable.m, and the missing-URI branches return Completable.v(CoreError.FailedToDownloadDemoResource). From their use these are probably create, concat, defer, defer and error. The deferral matters: both fetchDemoDetails and downloadDemoFilesSingle read store.state.demo.selectedDemo!! inside the lambda, so the read and any throw from !! must happen at subscription, not at construction.

I am replacing only the static factory calls and leaving instance operators such as t, N0, M and combineLatestInner as they are. Those names are also unclear, but renaming them is a wider step, and I cannot yet be sure what each one is. The same factory renames apply to the audio input, recording controller and identity provider code, where Completable.l becomes create, Single.r and Single.x become error and just, Completable.j becomes complete, and BehaviorSubject.q1 becomes createDefault. Labelled returns that are tied to the old lambda names, such as return@g and return@m, still need a look there, because Kotlin takes the label from the called function. In this file, return@t stays valid because t is not renamed.

A test should confirm that behaviour is unchanged. prepareOnSelect should run its steps in list order. When the video or audio URI is null, the chain should fail with FailedToDownloadDemoResource. The failing branch inside the t lambda should also skip the later store updates. The selectedDemo lookup should happen at subscription time, so subscribing with no selected demo produces an error signal rather than a throw while the chain is being built.